SetPasswordActivity, like many other screens in the mall app, still goes through CommonUtilEx to call the customer service number. Callers should move to CommonUtil so the whole app uses one utility class and the phone call keeps working from the password screen.

Right now callCustomerService in SetPasswordActivity calls CommonUtilEx.getInstance().phoneCall("4000000000"), and CommonUtilEx is imported from com.weltetia.app.mall.utils. The same pattern is repeated across the app. The register, confirm-bind and message-code screens make the same phoneCall. The home floors call isCanClick. LoginFragment uses getJdSharedPreferences. The goal is to point all of these at CommonUtil instead. I am assuming CommonUtil in the same package exposes getInstance() with phoneCall, plus the other methods these callers rely on. That needs a check before I switch anything.

Keeping a thin wrapper or aliasing CommonUtilEx to CommonUtil would leave two names for one thing. Changing the import and the call site in each file is simpler and keeps behaviour the same. The number string and the method name stay as they are. The other callers, including comments that mention CommonUtilEx, change in the same pass. A test should confirm that tapping customer service still triggers phoneCall with the same number, and that the project compiles with no CommonUtilEx references left.